The test harness that drives the game under Robolectric cannot yet carry the start through the way the real app does. After the privacy dialog is agreed, the app asks for runtime permissions, and nothing in the harness answers that request, so init never continues. Intents sent to other apps, such as the package installer during an update, are silently dropped and cannot be checked. The local SDK server also starts on a fixed default port, which may not be the port the manifest's WX_SDK_CONFIG_URL points the app at. Tests need all three fixed to cover the start and update jobs end to end.

Right now `GameRun.server()` starts `SdkServer` on `SdkServer.DEFAULT_PORT`. The app finds the server through the `WX_SDK_CONFIG_URL` meta-data in its manifest, and nothing ties that value to the constant. If the two differ, the app's requests miss the server. I'd rather read the meta-data through the application's PackageManager with `GET_META_DATA`, parse it as a Uri and start on its port. That way the manifest is the one source of truth. `NameNotFoundException` then joins `IOException` as a reason to throw `IllegalStateException`. The catch: the meta-data has to exist and carry an explicit port. Otherwise `getString` returns null or `getPort` returns -1, and the start fails, which I think is the right outcome in a test.

The loop that drains started activities skips any intent with no component. The update jobs need to assert that an install was handed to the system, so I'll collect those intents in a public `outside` list on the run instead of dropping them. The loop still continues past them afterward, since there is no activity class to launch.

The bigger gap is permissions. After "wx_btn_affirm" the app requests permissions, and Robolectric only records the request; `onRequestPermissionsResult` never arrives. I'll add `answerPermissions(boolean granted)`. It takes the top activity's last request from its shadow and returns null if there is none. It then grants or denies those permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. It passes a results array filled with one value to the activity's callback, idles, and returns the request. Answering all or nothing is enough to mirror the dialog for these jobs. Partial answers can come later if a job needs them. The tests should pin down the request code the start uses (100001). They should also check that a grant leads to a fresh `/web_proxy/sdk/init` call and a second `OnSDKInit`, and that the update flow's installer intent appears in `outside`.